In the goods details list, scrolling quickly can show the wrong cover picture on an item. The image shown belongs to a product that was in that row earlier. A recycled row should only ever show the cover for the goods it currently displays, so that users see the right picture next to each product.

The adapter reuses holder views. For a goods row it starts a Glide load of the cover into ivGoodsItemCover. From a listener path, it later posts a Runnable on handler that calls ImgUtils.loadUrl with the same imageView. That posted work carries no check on whether the view still belongs to the same position. If the row is recycled for other goods before the Runnable runs, the old goods' cover is written into the new row.

My fix is to tag the view with the goods it currently shows. I store goodsDetailsData.getGoods() under the key R.id.ivGoodsItemCover before starting the load. In getView I clear that tag at the top, alongside the other visibility resets, so a row reused for a non-goods item does not keep a stale owner. The Runnable then loads only if the view's tag is still the same goodsBean, compared by reference. This is cheaper than cancelling Glide requests or tracking positions, and it works even when two positions hold equal-looking data. One thing still needs a look: that the goodsBean reaching the Runnable is the same object that was tagged. A test should scroll or rebind a holder to different goods before the posted work runs, then assert that no stale load happens.